Playlists from MediaStore are not returned in the order of their ids on Android versions that use bundle-based queries, and the artist first-album lookup has the same flaw. Paged playlist and artist lists should come back in a stable, ascending-id order so that paging is consistent.

In PlaylistPositionalDataSource, the bundle-based branch sets limit, offset, selection and selection args. It then puts QUERY_ARG_SORT_COLUMNS with putString, passing the single column MediaStore.Audio.Playlists._ID. ContentResolver expects that key to hold a String array. A provider that reads it with getStringArray gets null, so the sort is silently dropped. That matches how the test MediaStore reads it. The direction flag alone then does nothing, and offsets over an unordered result can skip or repeat rows between pages.

The fix is to store a one-element array with putStringArray. Falling back to QUERY_ARG_SQL_SORT_ORDER is another option, but the structured keys are the intended pairing with QUERY_ARG_SORT_DIRECTION. ArtistPositionalDataSource makes the same mistake with projection[0], so it needs the same change. The playlist factory also probably needs its superclass and method to be the real DataSource.Factory and create() so that tests can build the source. A test should insert playlists and members, then check that the ordering holds across pages.